Banner groups are requested and filtered by bare integers such as 14 and 15, scattered across activities, fragments and the shared view model. Nobody can tell which number means which screen, and a typo silently loads nothing. Every banner type should be referred to by a readable, shared name instead.

In SignetCategoryActivity the album and picture category ids request banners with the literal 14 and 15. CommonVM.filterBanner then compares the incoming type against the same literals to pick which LiveData to publish: signetAlbumBannerData or signetPicBannerData, among others. The meaning of each number lives only in the pairing between caller and filter. A mismatch, or a type the filter does not list, publishes nothing and gives no warning.

I will give each group a named constant on the banner bean, next to the type field they compare against. Those constants should still be plain Int values, not an enum, so the server's numeric type and the loadBannerList signature stay as they are. The values must equal the old literals exactly, because the filter compares them with banner.type from the response. I will change every caller, including home, login, splash, member, invite, integral, feedback and customer service, plus the filter's branches. A test should check that each constant keeps its old number and that filterBanner still sends each type to the same LiveData, with the same whole-list versus first-match behaviour.